The shared callback dispatcher still speaks the app's private reactive and task interfaces, while the network monitor and the IOMB measurement plumbing around it now run on RxJava 3 and AndroidX. The dispatcher can't serve as the subscribe callback of the monitor's observable or as an RxJava action, so connectivity updates and their cleanup don't reach subscribers. The lifecycle stop tasks also aren't guaranteed to run on the main thread, where the lifecycle registry requires them. Other kinds must keep their current behaviour.

Today CallbackDispatcher implements a mix of in-house interfaces: TaskCallback for run, EmitterSource for subscribe, and j_2, whose role is unclear. Its subscribe takes a ValueEmitter, wraps a ReceiverCleanup in a CancelHandle, and stores it through DisposableSlots.replace. That call sits inside a switch on emitter.mode whose two branches do the same thing. It then pushes the current ConnectivityState by casting emitter.downstream to ValueObserver. Its run flushes the EventHub queues for kind 2, hands lifecycle tasks to TaskExecutor for kinds 4 and 5, and replays a Replayer for any other kind.

The need comes from the surrounding code. NetworkMonitor now builds its stream with Observable.create(new CallbackDispatcher(this, 3)) and ends the chain with replay(1).refCount(). For that to compile and behave, the dispatcher has to be an ObservableOnSubscribe whose subscribe takes an ObservableEmitter. ConnectivityReceiver and ReceiverCleanup now hold an ObservableEmitter, and ReceiverCleanup is an RxJava Action, so the emitter types have to line up end to end. The measurement hub this dispatcher flushes is now IombMeasurement. The network types come from the network package (NetworkState, NetworkMonitor) rather than app.network.

I'll keep one class serving many interfaces rather than splitting it. The kind-to-target contract is relied on by whoever constructs these dispatchers, and splitting would mean touching every construction site. So I swap TaskCallback for Action, EmitterSource for ObservableOnSubscribe, and j_2 for Function. The switch over emitter.mode goes away. The emitter's own setDisposable(Disposable.fromAction(cleanup)) replaces the CancelHandle and slot plumbing, and emitter.onNext replaces the reach into the downstream observer. The ordering stays as it is: the cleanup is attached before the first onNext, so disposing downstream always unregisters the receiver. The isDisposed guard still suppresses the initial value if the subscriber left during setup. If disposal happens before setDisposable, RxJava probably disposes the new Disposable right away, which unregisters the receiver. I want to confirm that rather than assume it.

For kinds 4 and 5 I use ArchTaskExecutor.getInstance().executeOnMainThread. The lifecycle registry accepts observers only on the main thread. The matching start tasks in zu (its kinds 2 and 3, with MonitorLifecycleTask and ClearProofTokenLifecycleTask mode 1) already post there, so these stop tasks (mode 0) should go the same way. The default branch now casts the target to Subject and calls onComplete, so whatever subscription forwards into that subject gets completed. Any caller still passing a Replayer target with a default kind will fail with ClassCastException, so those construction sites need a look. Declaring Function also means the class needs a matching apply. I have to check that one exists with the right signature, and check that the Action run signature matches.

Elsewhere, every place that built a dispatcher for the old EmitterSource, TaskCallback or j_2 roles needs checking against the RxJava types. The import of com.google.android.material.navigation.j_2 goes away. The comment on run should describe main-thread posting and subject completion instead of TaskExecutor and replay.

A test should pin down several things. Subscribing through NetworkMonitor registers exactly one receiver and emits the current state once. Disposing the subscription runs ReceiverCleanup and unregisters it. An emitter already disposed during setup gets no onNext. run with kind 2 flushes both IombMeasurement queues. Kinds 4 and 5 post their tasks to the main thread, which can be checked with a test ArchTaskExecutor delegate. A default kind calls onComplete on the subject.